In ApplianceWiseEnergyDataHelper, and likewise in RoomWiseEnergyDataHelper, the query helpers put each query result into a throwaway local variable (mResults, mDate) and then return it. This adds noise. The helpers should return the query result directly, and every query should behave exactly as it does now.

In getAllRoomData and getAllDates, each helper builds a Select on ApplianceWiseEnergy with a where clause and bound parameters, calls fetch(), stores the list in mResults or mDate, and returns that variable. The local is never read anywhere else, so it does nothing. The sibling RoomWiseEnergyDataHelper follows the same pattern in getAllRoomData, getApartmentData and getAllDates, and I am tidying it in the same pass so the two helpers stay alike.

I keep the change purely structural. The where strings, the parameter order (roomId, applianceId, hardwareId, fromDate, toDate) and the fetch() call all stay exactly as they are. That means the BETWEEN bounds and the lower-bound-only comparison in getAllDates, which the doc comment describes, behave as before. I am not fixing the string-comparison date semantics here, because that would change behaviour. Callers see the same return type and values, so nothing else needs to change. A test asserting query results for a known date range, along with the open-ended getAllDates case, should pass unchanged.